Two problems in the main screen. Tapping an executed flow in the flow execution list never opens its detail view, so the list item appears to do nothing. Pressing Back while a fragment is on the back stack pops it but then also closes the whole app and removes it from recents, unless auto-login mode is on. Back should only leave the app when there is nothing left to go back to.

The SUBJECT_FLOW_EXECUTION_CLICK_ITEM subscriber checks whether the emitted item is a `WorkFlow`, then casts it to `ExecutedFlow` and passes it to `showFlowExecutionDetail`. The list probably emits `ExecutedFlow` items, so that branch never runs and the detail view never opens. I'll make the type check match the cast, test for `ExecutedFlow`, and drop the `WorkFlow` import once nothing uses it. The -1 case that clears the detail pane in landscape stays as it is.

In `onBackPressed`, `super.onBackPressed()` runs first. After it, `finishAndRemoveTask()` runs whenever `mPresenter.checkAutoLoginMode()` is false, even if Back only popped a fragment. I can't ask the back stack afterwards, because the pop has already changed the count. So I record `mFragmentManager.getBackStackEntryCount() > 0` before calling super, and finish only if that was false and auto-login is off. The same fix goes into the sibling MainActivity.

Tests should check three things. Back with one entry on the stack keeps the activity open. Back with an empty stack still finishes it when auto-login is off. An `ExecutedFlow` emission opens the detail view.